When the trial balance screen builds its page-title buttons and there are no pages, the body column headings can still show titles left over from the previously selected page. With no page, the five amount headings should be blank, so the screen never shows stale or wrong column names.

The page-title setup counts PageTitleArray into max and then sets up the six toggle buttons returned by gettgbpagetitle. When max is 0, nothing resets SelectedMidashiRec, so it still points at the heading record of the earlier page. dspBodyLiterals only blanks lblKingaku1 through the other amount labels when IsHyoji is false. Otherwise it probably takes its titles from the selected page, and its own comment says a null result leaves the previous titles in place. That is how stale headings survive.

I clear SelectedMidashiRec to null when max is 0. I also widen the blanking condition in dspBodyLiterals to cover a null SelectedMidashiRec, which makes an empty page list read the same as "not displayed". The null check also protects any other path that reaches dspBodyLiterals with no selection. A test should load data that has pages, then reload with none, and check that every amount label is empty. It should also check that a normal page still shows its titles.